When a launch trip is ended with a meter reading far above the previous one, the kiosk should stop and ask the person to confirm that value before closing the trip. It should keep the reading once confirmed, so that a typo does not silently corrupt the engine meter history.

End trip on a launch currently takes the typed engine meter reading and closes the trip. I want it to ask first when the value is far above the last one, and to close the trip with that exact reading once the user says yes. The plan is to reuse the existing ConfirmOverlay inside End trip's form. That form already scrolls, and ConfirmOverlay's Column also calls verticalScroll(rememberScrollState()). Nesting one scroll inside another gives the inner one unbounded height, which Compose rejects. So I drop the overlay's own scroll and keep only padding(20.dp), along with a comment explaining why. Other places that show the overlay probably still need a look, to make sure they don't depend on it scrolling.

The test in TripJobsFromStartTest should pin down the whole flow. It provisions, starts a Lotse trip with driver Lena Vogt, types 1300 and taps End trip. Then it waits for the "far above the last one" prompt, taps "Yes, 1300" and waits to return to the Zander screen. Finally it checks that the server shows the trip as ENTRY_STATUS_CLOSED with engine_meter_reading "1300".